The order detail screen goes stale after a refresh. Rows for detention info, invoice title and taxpayer number stay visible with old text once the order no longer has those values. After a stock-out drug is picked, both the accept and reject buttons can show when only accept applies. If the reply fails to parse, or an order arrives without a goods list, the screen stays on loading with no way to retry. After every refresh the screen should match the current order, and a reply it cannot show should give the user a retry.

In `initView` the optional rows are handled one way only. When `getExpInfo()` is non-empty, `ll_order_detention` and `mark_detention` become visible and `order_detention` gets the text. Nothing hides them when it is empty. The invoice rows work the same way: `ll_invoice_title` and `ll_invoice_no` are only ever set to VISIBLE. `initView` runs again on refresh over the same views, so once a row has been shown it stays, and it keeps the old text. The comment above the detention block already admits this. The fix is an else branch that sets each of these rows to GONE, and the comment changes to say the rows show only while the value exists.

The action buttons have the same one-way problem. When `checkNum` equals the goods list size, `btn_receive_order` is shown but `btn_rebut_order` is not touched. In the `isLack` branch the reverse is true. A refresh can move an order from one case to the other. The usual route is the goods screen returning with a drug out of stock, and then that drug being picked. Both buttons end up visible. Each branch should hide the button it does not show, as the third branch already hides both. I am keeping the existing `showView` helper so all three branches read alike.

In the refresh callback the catch block is empty. Anything that throws after the reply arrives is lost, and `showContent()` is never reached, so the progress view just stays. One throw is easy to hit: the comment on `order_money` notes that a non-numeric amount makes `Float.parseFloat` throw. I do not want to quietly change how the amount is formatted. Calling `showError()` in the catch gives the user the error view, and its tap probably reloads the same way as after a failed request. The `order_money` comment needs rewording to match. The sibling list fragments are getting the same `showError()` treatment in their catch and failure paths, so this keeps the screens consistent.

A missing goods list also ends up in that catch. The state-merge loop and the lot-number loop both iterate `mOrder.getGoodsList()` without a null check. An order with no list would throw and now land on the error view, even though nothing is actually wrong with it. I will guard both loops so a null list just means nothing to merge and nothing to mark. The merge keeps its existing rules: only bar codes seen before the refresh get a state back, and a saved 0 is never copied. The button logic later calls `mOrder.getGoodsList().size()` directly, so a null list there still needs a look. I will not assume the guards upstream cover it.

Other edge cases: an empty goods list still gives `checkNum` 0, which equals size 0, so accept shows. That behaviour stays as it is, as its comment says. The role-0 delivery and courier rows are outside this work.

For tests, the reject scenario becomes a helper that opens QS1005 with the first drug out of stock and waits for the reject button. A new test then marks that drug picked, returns to the order, and checks that only accept is shown and reject is hidden. The drug-picking steps from the lot test also become a helper so both tests can use them. Checks on the detention and invoice rows going GONE after a refresh without those values, and on the error view after a reply that cannot be shown, would also be worth adding if the test server can supply those replies.